The generated XmlBeans interfaces, ArrayOfInventoryLegClass among them, look up their schema types by handle names that no longer match the compiled type system. These interfaces fail to initialise, which breaks parsing and creating instances. The bindings need to resolve against the current type system again.

ArrayOfInventoryLegClass gets its static `type` when the interface is first initialised. It asks XmlBeans.typeSystemForClassLoader for the type system sEB1C4012C590D7ECD0FA45CDEB404720 and then calls resolveHandle with "arrayofinventorylegclassa628type". Every factory method depends on that field. The handle's suffix probably no longer matches what the current compiled system holds, so resolution fails and the interface is unusable. The same problem appears across sibling bindings: Journey, JourneyService, Leg, LegPayload, FlightDesignator, InventoryLegKey, PrintRequest and the other ArrayOf types all carry old suffixes.

The fix is to point each binding at its current handle. For this interface that is "arrayofinventorylegclass88c9type". The type-system name and the class-loader lookup stay as they are. I update every affected interface together, because one stale handle still breaks any code that touches that type. Some files not covered here probably need the same update, and I still need to check them. A test should load each interface's `type` and assert it is non-null. It should also confirm that a newInstance or parse succeeds for ArrayOfInventoryLegClass.